The preferences object exposes the client version, language and channel under several overlapping getter names, so callers disagree on which one to use. The request headers sent by the network client should read these values through one consistent set of accessors, with the wire values staying the same.

When it builds a POST request, the network client sets three headers from the preferences object. It sets `norrira-clientVer` from `getClientVersion()`, `norrira-lang` from `getLanguage() + ""`, and `norrira-channel` from `getChannel() + ""`. The preferences accessors are being consolidated. Version lookups that now go through `getVersion`, `getVersionString` and `getClientVersion` move to `getVersionName`. Language moves to `getLanguageIndex`, and channel moves to `getChannelType`. The old getters probably disappear, so this builder has to switch to the new names or it stops compiling. Other callers move with it, including the socket manager, the medal presenter, the rule dialogs and both API clients.

I only swap the getter calls. The header names stay as they are, and so do the `+ ""` string conversions and the use of `header` rather than `addHeader` for the channel. `getLanguageIndex` is assigned to a String elsewhere, so the concatenation is harmless. I still need to check what `getChannelType` returns. A test should build a request with fixed stored preferences and pin the three header values. They should match what the old getters produced for the same stored data, because the server probably keys behaviour on them.